The downloading-list screen is full of explicit casts to AliyunDownloadMediaInfo on every item it reads from the adapter's data list: when toggling selection, when reading an item to start or pause it, and when starting the first downloads in bulk. The cached-course and cached-lecture fragments likewise cast their host to MyCacheActivity2 just to read platform_id. These casts are noise and can hide type mistakes. The wanted outcome is that these places read the typed item or host directly, with no change to behaviour.

Right now the click handler in this activity calls adapter.getDatas().get(position) and casts the result to AliyunDownloadMediaInfo twice in one line, once to read isSelected and once to call setSelected. It casts again when it pulls the item whose status decides start versus pause, and once more inside the loop that calls mAliyunDownloadManager.startDownload on the items before breaking at i >= 2. The casts are there because the value from the data list is not seen as an AliyunDownloadMediaInfo. My plan is to drop them so the calls take the element directly. That only compiles if getDatas() returns a list typed to AliyunDownloadMediaInfo. I expect that typing lives in the adapter or its base class, and I still need to confirm it.

The other way would be to keep the raw list and move the cast into one helper here. That only shifts the noise somewhere else and still lets a wrong element type through at runtime. Typing it at the source is cleaner. The two fragments follow the same idea: once mActivity is typed as the host, MyCacheActivity2 can go, and platform_id can be read without the cast. That probably needs BaseViewStubFragment to carry a type for its activity.

Behaviour should not change. The select-mode toggle, the "select" payload, the set of statuses that start a download (Stop, Prepare, Error, Wait), and the cap on how many downloads start at once all stay the same. A test should pin those down: a tap in select mode flips the selection, a tap on a stopped item starts it, and with five items the bulk start calls startDownload exactly three times.